The wallet "add card" walk-through (open the wallet tab, tap the add icon, pick the concession card in the document chooser, agree to consent, and hand the result back to the wallet) is written out twice, once in ConcessionCardTest and again, nearly line for line, in CardSyncTest. The two copies can drift apart, so a fix to the flow in one test can silently miss the other. There should be one version of this flow that both tests use, and each test should go on checking what it checks today.

ConcessionCardTest has, besides `click`, three private helpers that depend on its compose rule. `shown` waits until a matcher finds nodes in the unmerged tree and returns the last one. `settle` loops 30 times: it idles, moves the main clock forward 200 ms, and sleeps briefly. `addCard` drives the W7 flow. It opens tab 1, waits for "Your wallet is empty", taps the add icon, and captures the chooser intent from the landing shadow. It then pauses and stops the landing activity and launches the chooser in an ActivityScenario. Inside the chooser it taps the add-Elvinor title, settles, waits until "I agree" is enabled and taps it, and waits for the chooser to finish. It asserts RESULT_OK and exactly one "new_elvinor_card_key" entry, feeds that result back to the landing activity, and restarts it. CardSyncTest holds its own copy of `settle` and `addCard`, which are the same steps.

The fix is to have a single copy that both tests call. I put it in ConcessionCardTest's companion object, which already holds the StandInsRule class rule. These functions can't use the instance field `compose` from there, so each takes a ComposeTestRule parameter. `addCard` also needs the session, and it reads the application context itself instead of using the instance field. `shown` and `settle` move into the companion with it, because `addCard` depends on both. The old private instance versions stay as one-line forwards to the companion ones, so the existing test bodies in ConcessionCardTest don't change. I'm adding the ComposeTestRule import for the parameter type.

I also considered a separate helper object, or putting the flow into SignIn next to `openTab`, `waitFor` and `idle`. Putting it in SignIn would tie the sign-in helper to the concession-card chooser strings and the card key extra, and a new file is more than two callers need. The flow is about concession cards, and ConcessionCardTest is where it was first written, so its companion is a reasonable home. I'll note in the doc comment that CardSyncTest uses it too, so nobody later assumes it is private to one test.

One detail to get right is name resolution inside the class. The instance method `shown(matcher)` calls the companion's `shown(compose, matcher)`, and the overloads differ by arity. That should resolve to the companion function rather than recursing, but I'll confirm it compiles as intended, and the same goes for `settle()` and `addCard(session)`. Inside the companion, `addCard` must call the two-argument `shown` and `settle(compose)`, because the instance ones aren't reachable there. The call to `androidx.compose.ui.test.isEnabled()` stays fully qualified, as before.

In CardSyncTest I remove its `settle` and `addCard` and call `ConcessionCardTest.addCard(compose, session)` in the sync test. After that its imports for Activity, hasContentDescription, performClick, ActivityScenario, assertEquals and shadowOf are no longer used, so I drop them. CardSyncTest keeps its own `shown`, because it still uses it to check for "Health Care Card". It and `context` could also be shared later, but that isn't needed for this change.

No new test is needed, since this is a refactor of test code. The existing tests are the check: ConcessionCardTest's cases must still add the card and list it, and CardSyncTest's `syncAtTheNextSignInRemovesACardTheServerNoLongerHolds` must still show "Health Care Card" after the shared flow and then confirm that the card is removed on the next sign-in. One thing to look at is that calling into another test class's companion from CardSyncTest doesn't cause ConcessionCardTest's class rule to run in a way that interferes. Kotlin companion properties are initialised when the companion is first used, so the StandInsRule instance gets created there. Whether that matters depends on what StandInsRule does when it is constructed, which still needs a look.